The reportTimeOrder methods in ProbeAlpha are meant to compare a start time with one later clock reading. They print whether time went backwards, stood still, or moved forward. Today each comparison reads the clock again, so the two tests look at different instants. The printed message can then match no single comparison. For example, with a start of 1000, a second read of 1000 and a third of 1001, it prints "moving forward" although the clock had not moved at the first test. I want each method to decide from one later reading, with doc comments that describe this accurately.

In ProbeAlpha, reportTimeOrder1 through reportTimeOrder8 all have the same shape. They store System.currentTimeMillis() in start. The if condition then calls System.currentTimeMillis() again and tests less-than, and the else-if calls it a third time and tests equality. That is three readings per call, and the last two can differ. The reportTimeOrder1 doc comment admits this and gives the 1000/1000/1001 example. The reportTimeOrder2 doc comment calls it "the same three-read logic".

The cause is that the comparisons are written against a live call rather than a value. The branches are meant to split one outcome three ways: later is less than, equal to, or greater than start. That only works if every branch tests the same number. With two fresh reads the else-if may see a new millisecond, so "stood still" can be skipped, or the final else can be reached when neither test described the same moment.

My fix is to read the clock once more, right after start, into a local long named later. Both conditions then test later against start. With one value, exactly one of less, equal or greater holds, so exactly one message matches a single comparison. I keep currentTimeMillis and do not switch to nanoTime, even though the comments in the file contrast the two. The "time travelling" branch exists for the case where the wall clock is set back between readings. A monotonic source would make that branch meaningless and change what these methods report. I also keep the eight methods as separate near-copies instead of merging them. The task is to make each one read the clock consistently, and the same fix applies to each body with no change in structure.

The edge cases still behave as intended with one later value. If the system clock steps back between the two reads, later is less than start and the first message prints. If both reads land in the same millisecond, equality holds and "stood still" prints, which is probably the common result on a fast machine. Otherwise "moving forward" prints. No branch can be reached anymore by a tick that happens between the two tests.

Beyond the code in each method, the comments must stop describing three reads. In reportTimeOrder1 the doc comment changes to "two separate readings, both comparisons test the second one", with the example start 1000 and later 1001 printing "moving forward". The inline note "the clock is read again for each comparison" becomes "both comparisons test this one later reading". The reportTimeOrder2 comment says "two-read logic". The same pattern appears in ProbeDelta, TimeDemoActivity and TickProbe, and those are being brought in line the same way. Other copies elsewhere in the project probably need a look too.

A test should pin down that each method reads the clock exactly twice, and that the printed message follows the comparison of those two values. For the sequence 1000, 1000 it must print "Time stood still!". For 1000, 1001 it must print "moving forward". For 1000, 999 it must print "Time travelling". Because the methods call System.currentTimeMillis directly, forcing those values needs some way to control the clock. Without one, a test can only check that each call prints exactly one of the three expected lines.